A workflow that includes a face, document, QR or liveness module stops at that module today. The host shows "Unsupported module: face" (or the matching type) with retry and close, so no real KYC flow that captures anything can finish. These modules should open their capture screens with the module's configured text, consent and API URL. The outcome should be recorded in the final details under the module's id like any other module: captured with its data, an error with its code and message, or cancelled. The flow then moves on to the next module.

Right now `showModule` only knows the modules that `screenFor` turns into fragments, such as the video statement, NFC and webview screens. For any other type it falls into `showError` with `ERROR_MODULE` and the "Unsupported module" message. The screen test even uses "face" as its example of an unsupported module. The capture screens exist on the SDK side, but the host never reaches them. The fragment arguments carry only `text` and `statement`, so a screen that needs the module's API URL has no way to get it.

Face, document and QR capture are activities, not fragments. Each one finishes with a result: `HVDocsActivity` ends with the capture's error or API response as extras, and the face screen ends the same way. The direct route is to launch them for a result instead of forcing them into the container. I'll register one `StartActivityForResult` launcher as a property. Registration has to happen before the activity is started, so it can't be done lazily inside `showModule`. A small companion map from module type to activity class keeps `showModule` short. If the type is in the map, I launch it with `text`, `consent` and `url` from the module's properties, falling back to empty `Properties` when they are null, and return. Otherwise the existing fragment path and the unsupported error stay as they are.

Liveness is different because its screen is `TextureFragment`, so it belongs in `screenFor`. Its result comes back through an `APICompletionCallback`, not an activity result. To avoid writing a second result mapping, I'll turn the callback's error and response into the same shape the capture activities return, using `HVDocsActivity.resultData`, with OK when there is no error and CANCELED otherwise. I'm also adding `url` to the fragment arguments, probably for the liveness call's endpoint. I still need to check that `TextureFragment` reads it under that key.

Both paths end in one `onCaptureResult(resultCode, data)`. It copies the returned extras into a fresh Bundle, so the data's own extras are not mutated and a null intent becomes an empty bundle. It then sets `BaseFragment.STATUS` and hands the bundle to `onModuleResult`, which records details and advances just as it does for fragment screens. The status rule matters. RESULT_OK means "captured". A non-OK result is "error" only if the extras contain the error code key. Anything else, such as the user pressing back with no data, is "cancelled". A cancelled capture then counts as a finished module rather than being retried; that is how I'm defining it here.

The other changes go with this. The capture activities need to read the `text`, `consent` and `url` extras, and the document screen uses `url` for OCR. The screen test can no longer use "face" as its unsupported example, so it should switch to a type that stays unsupported, like "selfieVideo", with the same error code and message.

The tests should check several things. A face, document or QR module starts the right activity class with the module's text, consent and url extras. An OK result is recorded under the module's id as "captured" with the returned extras. A canceled result carrying an error code is recorded as "error" with that code. A canceled result with no data is recorded as "cancelled". The flow continues to the next module or finishes with all the details. For liveness, the fragment's callback with and without an error should give the same statuses.